The wallet tests leave two money paths unchecked. Nothing verifies that a withdrawal attempted without a chosen bank card is refused with the prompt "请选择银行卡". Nothing checks how the amount filter treats pasted text or typing over a selection. A regression in either would slip through, so both need test coverage.

The wallet test class already drives the balance screen and asserts toasts for a bad top-up amount. For the withdrawal flow I want a test that logs in as the same test user, opens "账户余额", and taps btn_reflect to reach the withdrawal screen. There it types "100" into edt_reflect_total, so the amount is valid, and submits with no card picked. The toast must then read "请选择银行卡". I'm assuming this test user has no default bank card and that the card check runs after amount validation. Both assumptions are probably true, but I still need to confirm them against the activity.

amountFieldsTakeMoneyOnly currently feeds DecimalInputFilter one key at a time through typed(). That never exercises multi-character inserts or replacements. So I'll build a SpannableStringBuilder holding "3.1" with the filter attached. Appending "1.5", as a paste would, must leave "3.1", because a second decimal point is rejected. Replacing the whole text with "7", as typing over a selection does, must give "7". The second case pins that the filter evaluates the result of the replacement rather than blindly appending to what was there.